The screenshot-walking test in StartApp fails outright when the app starts an activity whose class is not yet in the build, so it cannot run against a partly built app. When that happens, the walk should stop there and note which screen it reached, not error out.

Right now StartApp loops over up to 8 screens. For each one it resolves the started intent's component class with Class.forName and casts it unchecked to Class<? extends Activity>, under a @SuppressWarnings. If the next activity's class has not been written yet, Class.forName throws ClassNotFoundException and the whole test fails. That makes the screenshot run useless while screens are still being added one at a time.

I'll catch ClassNotFoundException around the lookup, print the screen number and the missing class name (the exception message), and return from the test. The walk is sequential, so later screens can't be reached anyway. While I'm in there, I'll swap the unchecked cast for asSubclass(Activity.class). That removes the suppression, and a class that exists but isn't an Activity fails loudly instead of passing silently. Screens before the missing one should still be captured. A test would check that an intent naming a nonexistent class ends the run quietly with that message.